The activity classes call BaseActivity helpers through single-letter names such as e(), a(...) and b(...). Nobody can tell from a call site that these set up the title bar, inflate the layout or show a loading indicator. The helpers should have descriptive names so the screens are readable and safe to maintain.

WordCardDetailActivity calls a(R.layout.literacy_card_detail_activity, this) in onCreate and e() at the top of initView. From how they are used, a inflates the layout and registers the activity as the listener, and e prepares the title bar before findView looks up tvBaseTitle and the other views. b(R.string.loading) elsewhere clearly shows a loading message. The real problem is the names. I am renaming them in BaseActivity to setContentView(int, listener), initTitle() and showLoading(int) rather than adding wrapper methods. Wrappers would leave two names for the same behaviour, and the cryptic ones would keep spreading.

This is a rename only. The call order and arguments stay exactly the same, so ImmersionBar setup and view lookup are unaffected. The new setContentView overload takes two arguments, so it shouldn't clash with Activity's one-argument setContentView, but I still need to check that against the project. Every subclass must move over together: LiteracyCardDetailActivity, MoreAppActivity, ServicesActivity, SvgDetailActivity and the rest, including comments that mention old names. ReadPractiseActivity's comment about b(true) is one example. A successful build plus a quick launch of each screen, checking the title and content still appear, covers it.